The common utils have two overlapping date/time helpers, DateUtils and TimeUtil, with different names for the same things. Consolidate on TimeUtil so adapters, popups and headers all format and parse times through one class. The displayed times, day labels such as 今天/昨天, and countdowns must look exactly as they do now.

This adapter builds its time-range label from the start and end strings. Each non-empty value is parsed with DateUtils.DATE_FORMAT. The start is formatted with DateUtils.TIME_FORMAT and the end with "HH:mm", then the two are joined with "-". An empty start gives "-HH:mm" and both empty give "-". The only problem here is the dependency on DateUtils. Other callers also use its isSameDay, isToday, formatDay and formatCountDown, so TimeUtil first needs isToday, isSameDay and formatDay. formatDuration already covers the countdown.

I'm moving callers to TimeUtil.parseDate and TimeUtil.formatTime rather than keeping DateUtils as a thin wrapper, so there is a single source of truth. In this file I map DATE_FORMAT to TimeUtil.DATE_FORMAT and TIME_FORMAT to TimeUtil.TIME_PATTERN, and the empty-string handling stays as it is. The risk is that the TimeUtil pattern strings may not match the DateUtils values they replace. Those constants need checking, and the remaining DateUtils users need finding. A test should feed known start and end strings, including empty ones, and pin the exact label text: "-HH:mm" for an empty start and "-" for both empty.